The SubmitTaxIdInput input adapter still serializes its optional fields through the old Adapters object helpers (_present, _nullable, _list, _obj). Other generated adapters in the project are moving off the Adapters object to the standalone apollo3 API. This adapter should use that same API so the codebase stays consistent and does not rely on the old entry point. The JSON written for taxIds, w8Ben and w9Ben must stay exactly as it is now.

Right now toJson checks whether each of taxIds, w8Ben and w9Ben is Optional.Present. For each one that is, it writes the field name and then builds a nested chain from the Adapters object. taxIds goes through present, nullable, list and obj around TaxCountryDetails_InputAdapter. w8Ben and w9Ben each go through present, nullable and obj around FormInput_InputAdapter. The sibling adapters are switching to the top-level helpers: StringAdapter, and the extension function obj(). So I'm replacing the Adapters import here with imports of obj() and the list(), nullable() and present() extensions.

The extension chain reads from the inside out, so the order of the calls must match the old nesting exactly. For taxIds that is obj().list().nullable().present(). For the forms it is obj().nullable().present(). Getting the order wrong would change behaviour. With nullable and list swapped, a list would be treated as non-null while its elements became nullable, so a present null would not be written as null. The Optional.Present guards and the field names stay as they are. Absent values are still skipped, and a present null is still written as JSON null. The w8Ben and w9Ben keys still share FormInput_InputAdapter. A serialization test should pin down three cases: taxIds absent, present null, and present with several elements. It should also check each form key separately.